When a Brightsign config or text file is sent to a device, two things go wrong. First, a temporary file holding the contents, which can include a password in clear text, stays behind in the app's cache. Second, if the device replies without reporting success, the app still reboots it and logs the upload as successful. The temp file should be gone once it is no longer needed. A non-success reply should be treated as a failure: no reboot, and an error logged.

The text-file helper writes `contents` to a temp file in `context.cacheDir`, then builds the request body with `asRequestBody`. That body streams from the file at send time, so the file has to stay on disk until the request goes out, and nothing ever deletes it. If I read the file into bytes and build the body with `toRequestBody`, the part no longer depends on the file, and I can call `textFile.delete()` straight away. The contents are small config text, so holding them in memory is fine. Once nothing uses `asRequestBody`, its import can go. I keep the temp file itself rather than building the body straight from the string, because the comment above it ties the file to how the name is handled.

In the upload routine, `flatMapCompletable` ignores `response` and reboots whenever `reboot` is set. I want to check the reply for "success", ignoring case, and return `Completable.error(Throwable(response))` when it is missing. That skips the reboot and sends the device's reply text to the existing error handler. I should check whether other callers of `uploadFileSingle` expect the same shape of reply. A test should assert three things: a reply without "success" produces no reboot call, a success reply with `reboot` set does reboot, and the temp file is gone after the part is built.